Two test classes each carry their own way of stopping the JVM from exiting when MyApp.exit reaches System.exit(0). The hardware-menu tests use a private helper that installs a security manager and also checks that the exit status was 0. The main-activity tests use a near-identical helper that refuses the exit but never checks the status. The two should become one shared behaviour, and the exit-status check should apply everywhere. A test that triggers an exit should fail if the exit never happens or uses a nonzero code, not pass quietly.

Today MainActivityHWTest has a private withoutExit helper. It resets a static exitStatus to -1 and installs a SecurityManager whose checkExit records the status and throws a SecurityException, which MyApp.exit catches. It runs the action, clears the manager in a finally block, and asserts the status is 0. MainActivityTest already has a package-level withoutSystemExit helper that does the same install-run-clear sequence but records nothing and asserts nothing. The duplication is the need. It also means the MainActivityTest callers can pass even if exit is never reached.

I'm folding the stricter behaviour into the existing withoutSystemExit, since it is already reachable from the same package, rather than moving MainActivityHWTest's copy somewhere new. That means adding a static exitStatus there, setting it to -1 before installing the manager, recording it in checkExit, and asserting 0 after the finally block. MainActivityHWTest then drops its helper, its exitStatus field and the now-unused java.security.Permission import. Its two call sites, menuClearsTheHistoryThenExits and the exit-button dialog path, switch to MainActivityTest.withoutSystemExit.

One edge case: the assertion sits after the finally block, so the security manager is always cleared before any failure is reported, and a failing assertion cannot leave it installed for later tests. Existing MainActivityTest callers now pick up the new check. If any of them runs an action that never reaches System.exit, it will start failing. I still need to look at each call site to confirm they all exit with 0. The tests themselves should keep pinning down that the activity is finishing after the exit path runs, with the exit code checked inside the helper.